In the goods detail screen, the loop that builds a spec button for each entry declares its layout params as the generic ViewGroup.LayoutParams type, then casts to set the left margin. Behaviour is fine, but the cast is noisy and fragile. The margin setup should read clearly with no cast.

Right now, inside the loop over specarray in GoodDetailFragment1, each Button gets a LinearLayout.LayoutParams (WRAP_CONTENT width, 38dp height via DensityUtil.dip2px). That object is stored in a variable typed as ViewGroup.LayoutParams. Then leftMargin = 10 is set through a cast to ViewGroup.MarginLayoutParams. The cast always works because the runtime object is a LinearLayout.LayoutParams. Still, it hides the real type and would only fail at runtime if someone later changed the constructor. Declaring the variable as LinearLayout.LayoutParams lets me set params.leftMargin directly, and the compiler then checks it.

This changes no behaviour. It is the same object, the same width, height and 10px margin, and setLayoutParams still receives it. I am not switching to a px conversion for the margin or changing the background or text size, since that would change how it looks. No other code depends on this local variable. A test would check that each generated button still has LinearLayout.LayoutParams with leftMargin 10 and a height of 38dp in pixels.